In AimPoint, the touch-handling code has clumsy constructs that hurt readability and draw static-analysis warnings: a redundant cast in the time-ratio calculation and a roundabout ternary for toggling inversion. Tidy them up without changing how aiming, flinging or inversion behave.

The fling calculation computes timeRatio as stm_last_curTime divided by stm_time_intervall, with an explicit float cast on the divisor, and then scales the partial vector by it. The cast only matters if both operands are integers. I drop it on the understanding that at least one of them is already a float at this point. I still need to check the declarations of stm_last_curTime and stm_time_intervall, because if both turn out to be ints the division truncates, timeRatio falls to zero for any elapsed time below the interval, and the weighted-mean fling loses its partial contribution.

In the quick-touch branch, inversion is toggled with a ternary that returns true when the flag is false and false otherwise. That is just plain negation, so I write it as inverted = !inverted. The call to apa.ToggleInvert() right after it stays as it is. A test should pin down that a quick tap flips the inverted flag on each tap, and that timeRatio matches fractional division for a mid-interval time.